Entry types are requested from EntryTypeFactory by bare integers such as 0, 1, 3 and 5 across the graph activities, reports, view binders and the database helper. A reader cannot tell which type a call means without a lookup, and comments like "Type 0 must stay in step with..." show how easily the numbers drift. Every call site should name the entry type it means.

In this daily glucose graph, getEntryType returns EntryTypeFactory.getInstance(0). The goal-band branch asks for the same type with a second literal 0 before converting the stored low and high goals with toActualValue. Nothing marks 0 as glucose. A typo would hand back some other type, and the conversion would quietly produce a wrong band. The same pattern shows up in GlucoseTimeGraphActivity, the by-category reports, AverageStatisticsActivity, GlucoseRangeGraphActivity and the sample-data code in DatabaseHelper.

I want named type constants on EntryTypeFactory and every literal replaced with one. A shared factory constant beats per-class fields, because the SQL strings ("e.type_id=0") and the DAO calls such as getAverages and getEntryCountInRange all need the same value. The numeric values must not change. Stored rows carry type_id, so a test should check that each constant still returns the same EntryType instance its old integer did, and that the glucose constant casts to GlucoseType. The SQL literals probably still need a look.